The preview image updater still relies on project-local helper types for its pair, unit, int-reference and equality utilities. The rest of the media and album code is moving to the standard Kotlin runtime classes, so this file is now out of step. It should use the same standard types and accessors as the other files, so that pair values and unit results pass cleanly between them.

PreviewImageUpdater imports Pair2 and Unit from core, and IntRef and Intrinsics from runtime. When a bitmap is too large, it calls MaterialPreviewAdapterV2.ImagePreviewHolder.computeScaledSize and reads the result's public first and second fields, casting each to Number to get the new width and height. The other files in this effort, such as ThumbnailSetter, ThumbnailLoadCallback and ThumbnailEmitter, now build and read kotlin.Pair and return kotlin.Unit. So computeScaledSize probably returns kotlin.Pair as well, and this caller would stop compiling against it.

I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the two reads become getter calls. The Number casts and intValue() calls stay as they are. I still need to check that computeScaledSize really returns kotlin.Pair, and that any IntRef use in this file only touches its element field. A test should check that an oversized view yields a TargetSize with the scaled dimensions, and that a view within limits keeps its own width and height.